When switching tabs in the contact screen, the tab being left is not paused properly. The pause is sent to a presenter rather than to that tab's actual page. The tab the user leaves should get its normal pause handling so it stops work when it is no longer visible.

The radio-button click handler pauses the outgoing tab before it updates currentTab. It only does this on a real switch: when currentTab is 1 and the left button is picked, or when it is 0 and the right one is picked. Today it calls managementStatePresenter.onPause() or managementListPresenter.onPause() directly. That reaches only the presenter. Whatever the page itself does in its own onPause is skipped, and the presenter fields may not even match the pages tabProvider actually hands the viewPager. The right target is the fragment that tabProvider puts on each side, so I'll call onPause on tabProvider.getRightFragment() when leaving tab 1 and on getLeftFragment() when leaving tab 0. This keeps the side mapping consistent with the indexOf(TwoTabProvider.TabSide...) calls used for setCurrentItem.

I still need to check that getLeftFragment and getRightFragment return fragments that exist and are attached at click time. Calling onPause on a fragment by hand is unusual, so I'll confirm the fragment's onPause can handle being called this way. A test should show that re-tapping the current tab pauses nothing, and that each real switch pauses exactly the fragment being left.